In PojoGood, and in the similar PojoPerson code, the code that sets up a node's item view carries explicit casts that are redundant. The cloned node meta-modeling and the first node taken from an invent-sensors response are cast to types they already have. These casts should go, so the code reads cleanly and stops drawing redundant-cast warnings.

In PojoGood, when a picture was found, the item view gets a new SpecificModeling. Its node meta-modeling is then set to a clone of the concept's one, made by GenericModelHelper.clone(concept.getNodeMetaModeling(), GJaxbNodeMetaModeling.class), and the result is cast to GJaxbNodeMetaModeling. Passing the class literal suggests clone is generic and returns the requested type. If so, the cast adds nothing except a warning. I should confirm that clone's signature really returns the type given by its Class argument before I drop the cast. Otherwise the call will no longer compile.

PojoPerson has the same clone cast. It also has casts to GJaxbNode on getGenericModel().getNode().get(0), which is probably a typed list. I'll clean up both files together so they stay consistent. Behaviour does not change: the runtime type is the same, and the empty-list case still throws as before. Because of that, a compile-only check is enough, and there is no new behaviour to test.